The gateway details screen no longer builds. It still uses the old camera factory, the old device manager, the old list divider, the old package for the Kami H5 screen, the old statistics calls and the lowercase `uid` field on `DeviceInfo`. The rest of the app has moved off all of these. The screen should use the current equivalents and behave exactly as before: look up the gateway by uid, check its online status, list its sub-devices, open the player or the H5 detail page when tapped, and report the same statistics. Without this, the project cannot be compiled.

Today the screen reads the "uid" extra in onCreate and finds the gateway through `DeviceManager.getInstance().findDeviceByUid`. If no device matches, it closes before the sub-device list is set up. It then fills the sub-device list, adds a `DividerItemDecoration` in `line_color`, shows `deviceInfo.online` and reports `YiEvent.Kami_hub` through `StatisticHelper.onEvent`. `refreshOnlineStatus` gets the camera from `CameraFactory.getAntsCamera(deviceInfo.getCameraDeviceInfo())`, casts it to `AntsCameraTnp`, registers the listener, connects with a fresh nonce and asks for the online status. A tap on the device opens `CameraPlayerV2Activity` with `deviceInfo.uid` when the device is online, or shows the no-connection dialog when it is not. Either way it reports through `reportDeviceCardState`. A non-camera device goes to the H5 page through `KamiH5Activity.Companion.start` with `getDevicePage()`.

The cause is that these names have moved. The sibling screens, such as the gateway settings, bind-success and cloud-guide activities, are moving in step. They now import `AntsCameraManagerProxy` in place of `CameraFactory` and `DevicesManager` from the `db` package in place of the old device managers. The settings screen also reads `deviceInfo.UID`. So this screen has to follow the same names.

I am porting the call sites directly. The other option would be small compatibility classes under the old names that forward to the new ones. That would leave two names for one concept, at the very moment the neighbouring activities are dropping the old ones, so I am not doing it. The mapping for this screen is as follows. The camera comes from `AntsCameraManagerProxy.openCamera(deviceInfo.toP2PDevice())`. The lookup becomes `DevicesManager.getInstance().getDeviceByUid(uid)`. The divider becomes `RecyclerViewDivider` from the `syvolin` base view package, with the same colour. The H5 screen is imported from `kami_h5` and opened with `launch` and `getPageDetail()`. The statistics calls become `reportDeviceCardClick` and `reportYiEvent`, still with the same ONLINE/OFFLINE states and the same `Kami_hub` event. The player intent keeps `is_need_pin_code` set to false and passes `deviceInfo.UID` as "uid".

There are assumptions I still need to check against those classes. `getDeviceByUid` should return null for an unknown uid, or the early finish, and the matching guard in onResume, stop protecting the screen. `openCamera` must return something that can still be cast to `AntsCameraTnp`. `toP2PDevice` has to carry the same identity that `getCameraDeviceInfo` carried. `UID` should hold the same value the old `uid` field did, so the player opens the right camera. `getPageDetail()` probably points to the same page that `getDevicePage()` did. `reportDeviceCardClick` should log the same thing `reportDeviceCardState` did, and its new name suggests it does.

Nothing else in this file should change. The status-refresh flow stays the same, as does the rule that sub-devices are read once at creation. The branch between camera and H5 on `isCamera()` is untouched too. Other files that still use the old names need to move as well, and I will have to search the project for them, because any one left behind keeps the build broken.

A test should pin down several things. An unknown uid finishes the screen. A tap on an online camera starts `CameraPlayerV2Activity` with "uid" equal to the device's `UID` and `is_need_pin_code` false, and reports the ONLINE click. A tap on an offline one shows the `camera_hint_noConnection` dialog and reports OFFLINE. A non-camera tap launches the H5 screen on the detail page. Opening the screen reports `Kami_hub` once.